The HTTP interface listener has two problems. First, when login fails or the configured profile id is not numeric, the pooled database connection opened while building the request header is never returned. Each such request leaks a connection until the pool runs dry. Second, the fixed request parameters (interface id and code, user, password, output format, use-error-codes) are matched without regard to case, but they are stored under whatever casing the client sent. A parameter like "USER" is therefore accepted but later not found. Both should work reliably.

Right now `fillHeader` gets a connection from the pool and then calls `CenBdiUserHelper.login` directly. After that it parses the profile id with `Long.valueOf`. The header comment says the caller must roll back and free the connection. But if either call throws, `fillHeader` never returns normally, so the caller probably never gets a connection reference to release. A `CenBusinessRuleException` from a bad login or a `NumberFormatException` from a bad profile_id then leaves the connection checked out. The existing comment notes that the `NumberFormatException` goes to the generic catch in doPost, and that catch has no connection handle to free.

I want to keep the contract as it is: on success the caller owns the connection. So I'll wrap only the login and the profile parse in a try/finally with a success flag. If the flag is not set and `conn` is non-null, the finally block rolls back, logs any `SQLException` from the rollback through `Log.getInstance().trace` with `Exception_helper.getStackTrace`, and calls `refPool.freeConnection(db, _PROCESS_NAME, conn)`. I'm choosing a flag over a catch-and-rethrow because it covers every throwable, including runtime exceptions, without changing any exception types. The code after that block, which sets language and country, stays outside this guard. I also update the method comment so it says a failed login or profile id releases the connection here.

The second problem is in the doPost parameter loop. The `equalsIgnoreCase` checks accept any casing, but `fixedParams.put(nameParameter, ...)` stores the key under the client's spelling. Later lookups such as `fixedParams.get(_PARAM_USER)` use the canonical constant, so a request sending "USER" passes the check yet login gets null. Inside the existing branch I'll walk a small array of the six constants and store the value under the matching constant's name. The value still comes from `req.getParameter(nameParameter)`. If a client sends two casings of the same parameter, the later one wins, which I consider acceptable.

Tests should cover four cases. A failed login must free the connection, with the free counted against the pool. A non-numeric profile_id must also free the connection and still reach the generic error path. A successful call must leave the connection open for the caller. A request with upper-case fixed parameter names must authenticate and pick up the output format the same way a lower-case request does.